The episode list's play listener in the player screen still takes the old video bean type. The player activity and its adapters now use the renamed video item type. This listener needs to match them, or the screen won't compile and tapping an episode does nothing.

ItemClickListener implements EpisodeDownloadAdapter.OnPlayListener for I3n1Activity. It stores the activity and a VideoBean handed in through its constructor. The activity now imports VideoItemBean, and so do the neighbouring PlaylistAdapterListener and VideoAdapter. Whoever builds this listener will probably pass a VideoItemBean, so the current constructor signature no longer fits.

The smallest fix is to swap the import, the field type and the constructor parameter to VideoItemBean and leave the listener body alone. That assumes the body only uses members that VideoItemBean also exposes, which I still need to check. I'd rather not add an adapter or conversion between the two bean types. The rest of the package has already made a clean rename, and keeping both types would split the model.

I also need to confirm that no remaining code in the package still constructs this listener with a VideoBean. A compile check plus a quick tap-to-play on an episode would pin the behavior.